Every Robolectric test class in the project uses the stock runner, with no single place to set configuration that all of them share. The suites should run under one common project runner. The list-column test helper should also return null rather than throw when the main view pager has no adapter yet.

Each test class is annotated with RobolectricTestRunner directly, so any setup they should all share has to be repeated class by class. I am moving them all to AppTestRunner in com.jh.testutil, next to Await. In LoginTest, PushTest, NewsDataTest and the other classes besides ListColumnTest, only the import and the RunWith annotation change. Subclassing one runner beats adding annotations to every class because later adjustments then land in one spot. The other imports from org.robolectric, like Robolectric, RuntimeEnvironment and ShadowToast, stay as they are. The runner itself still needs a look to confirm it behaves like the default apart from the shared setup.

ListColumnTest's page helper already returns null when the view is null. It then casts mainViewPager's adapter to ViewPagerAdapter and calls getView on it. If the adapter is not yet set, possibly because of a change in how the runner loads things, that throws. I will hold the adapter in a local and return null when it is absent. Callers already handle null, so a test that waits for the page probably keeps polling instead of failing outright.